The unit tests under com.belvovio.editor.tests still import InvalidOperationException from the old ms.System location and Public from com.belvovio.foundation.utils.common. Those classes have been relocated, so the tests no longer compile. The imports need to point at the current packages so the suite builds and runs again.

This license test imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System and Public from com.belvovio.foundation.utils.common. Those types now live under com.belvovio.editor.internal.c.a.t.private_.ms.System and com.belvovio.editor.utils.common. The sibling imports here, CategoryAttribute from ms.NUnit.Framework and Environment, Path and StringExtensions from ms.System, keep their current paths, so only those two lines have to change. The test logic should not need edits, provided the relocated classes keep the same names and members. I should probably confirm that before relying on it.

Other test files have the same pair of stale imports and get the same fix. Some also point at older roots such as compat.dotnet, compat.runtime or common.porting, or at moved collection types, ColorStop and ArgumentNullException. No new test is needed. The check is that the whole test tree compiles and these license tests run unchanged, with any expected-exception assertions still matching the relocated InvalidOperationException.